The profile header's avatar circle and its absent filter chip build their colour and background shape through unclear short helpers such as `a0.J_2.c(...)` and `a0.J_2.a_2`. Anyone reading the screen has to guess what those produce. Related screens (photo details, visit forms) are being moved to the named Compose graphics APIs. This header should follow suit, so the colour and shape sources are obvious and consistent across the UI. The rendered result must stay exactly the same: same colours, same rectangle background, same chip styling.

In this class the avatar circle's background modifier picks `AppColors.primaryContainer` when `state.isPresent` is true. Otherwise it uses a fixed ARGB literal, 4294894306L, wrapped by `a0.J_2.c`, and `a0.J_2.a_2` is the shape argument to `androidx.compose.foundation.a.b`. The absent FilterChip passes the same literal through `a0.J_2.c` as its selected container colour. The comment already says these two uses should change together. The helper names say nothing about what they return. From how they are used, `c` probably builds a Compose `Color` from a long, and `a_2` is probably the rectangle shape.

I plan to replace them with `androidx.compose.ui.graphics.ColorKt.Color(4294894306L)` and `androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape`. This matches what the sibling screens are adopting: `ColorKt.Color` for literals, `RectangleShape` in background modifiers, and `Color.copy` and `Color.White` elsewhere. I thought about pulling the literal out into a shared constant, since both call sites here use it. But the other screens keep the literal inline, and the aim is a straight equivalence, not a new palette entry. I change both occurrences together so the avatar and the absent chip stay matched. I leave the literal value itself alone.

The present branch, the `filterChipColors_XqyqHi0` argument positions and the mask values are unchanged. Before relying on it, I still need to check that `a0.J_2.c` and `ColorKt.Color` really produce the same packed value for this long, and that `a_2` is truly the rectangle shape. A test, ideally a screenshot or semantics test of the header, should show the absent avatar and the absent chip rendering the same colour as before, with the present state still using `primaryContainer`.